The JS bridge handler uses bare magic numbers in three places: the network-type switch, the Android SDK version check, and the SharedPreferences mode. That makes the code hard to read and easy to break. The numbers should be replaced by the named constants they stand for, and behaviour must not change.

Right now the network status handler switches on the raw int from DeviceUtil.getNetworkType, with cases 1 through 4 mapped to "wap", "2g", "3g" and "wifi", and anything else stays "offline". The support check compares Build.VERSION.SDK_INT against 14. getSharedPreferences for "user_preference" is passed 0. The values are correct, but a reader has to know what they mean. I'll switch the cases to DeviceUtil.NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI, use Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14), and use Context.MODE_PRIVATE (0).

The framework constants are fixed, so those two swaps are exact. The DeviceUtil constants need a check: they have to exist, be compile-time constant ints so they can be used as switch labels, and equal 1–4 in that order. If they don't exist yet, I add them next to getNetworkType so producer and consumer share one definition. A test should confirm that each network type still maps to the same string and that unknown values still give "offline".